When the camera permission is denied, the scan screen shows "Camera permission denied" but then asks for the permission again straight away. Showing the system permission dialog pauses and resumes the screen, and that resume seems to start a new request, so the user keeps getting prompted. A pause and resume caused only by the permission dialog should not lead to another request.

Today the main activity asks for CAMERA, and on a denial without a rationale it shows the "Camera permission denied" toast and no dialog. Judging by the symptom, the activity probably asks for the permission from its resume path whenever the camera is not granted. The system permission dialog pauses the activity and resumes it when it closes, so a denial leads straight into another request. That loops against the user's answer. I still need to check the activity code to confirm where the request is made, and then keep the fact that a request is pending or already answered, so that this resume does not ask again. Tracking that state is better than removing the check from resume, because a real return to the screen, for example after granting the permission in Settings, should still see the current state.

For the test I extend ScanTest's denial flow. After the first denial I call callActivityOnPause and then callActivityOnResume through the InstrumentationRegistry instrumentation. Then I check with assertSame that shadowOf(main).getLastRequestedPermission() is still the same request object, so no new request was made. The rest of the flow, the rationale dialog and its positive button, must behave as before.